The drawing code for edges and visible faces is full of explicit `(double)` casts on the coordinates of `Vektor2D` points. This happens both when a line is drawn with `Line2D.Double` and when the `eckX`/`eckY` corner arrays are filled for triangles, quadrilaterals, pentagons, hexagons and general polygons. The casts add nothing: the targets are already `double`. They clutter lines that are already dense, and they draw redundant-cast warnings. I want these spots to read cleanly, with rendering behaviour exactly unchanged.

Today, `flaechensicht` and the nearby drawing code do two things with `Vektor2D` points. When a line segment passes `stilmuster`, it is drawn with `g.draw(new Line2D.Double(...))`. For each visible face (`sc > 0`), the corner coordinates are copied into freshly allocated `double[]` arrays `eckX` and `eckY`, which then feed a `GeneralPath`. In every one of these places, each `P.x`/`P.y` (and `Q`, `R`, `S`, `U`, `V`, and `P[k]` in the general polygon loop) is wrapped in `(double)(...)`.

Those casts are redundant in every case I'm touching. Each value lands in a `double` slot, either a `Line2D.Double` constructor parameter or an element of a `double[]`. If the `Vektor2D` fields are already `double`, the cast is a no-op. If they are some narrower numeric type, Java applies widening primitive conversion implicitly on assignment and on method invocation, and an explicit `(double)` produces exactly the same value. So dropping the casts cannot change any coordinate, whatever the field type turns out to be. I don't need to pin that type down for correctness, though I probably want to glance at `Vektor2D` to confirm it is a plain numeric field and not something unusual.

I'll handle the single-line draw, the triangle, quad, five-corner and six-corner branches, and the `n = j - i + 1` general polygon loop the same way, so the file stays uniform. I'm deliberately leaving the `(float)` casts in the `moveTo`/`lineTo` calls alone. Those are narrowing conversions from `double` to `float`, which `GeneralPath` does not require, since it also has `double` overloads of `moveTo` and `lineTo`. One could argue for switching to `Path2D.Double` so the arrays feed it directly and the float casts vanish too. But that changes the path's internal precision and the type being constructed, and it is no longer a pure cosmetic cleanup. It belongs in a separate decision if anyone wants it.

I also considered going further and building the paths straight from the `ecken` entries without the intermediate `eckX`/`eckY` arrays. Those arrays may be used later in each branch, for example for filling or outlining with `Geopro.farbe`, and I don't want to disturb that flow here. The array allocation with `new double[eck]` and the indexing stay exactly as they are. Only the right-hand sides of the assignments get simpler.

As for edge cases, there's essentially nothing that behaves differently. Widening to `double` is exact for `int` and `float` sources, and for `long` the implicit and explicit conversions round identically. NaN or infinite coordinates pass through unchanged in both forms. The loop bounds (`e < 3`, `e < 4`, `e < 5`, `e < 6`, and `e <= j` in the general case) and the `sc > 0` visibility condition are untouched. I should still search the rest of the file for similar `(double)(X.x)` patterns outside these hunks, so the cleanup isn't left half-done. That is a consistency matter, not a correctness one.

Verification is mostly that the code compiles without new warnings and that rendering is byte-for-byte the same. A sensible test would draw a fixed scene with at least one line and one face of each corner count into an offscreen image, both before and after the cleanup, and assert the pixels are identical. Short of that, checking that `eckX`/`eckY` hold the same values for known `ecken` input pins the behaviour down well enough.